The rent-house list has two display problems. After filtering, a row can keep the tags of the house that used that row before. For example, after narrowing by price and level, 唐闸古镇雅苑 三房 shows 文峰苑's tags even though it has none. Also, the price filter options in both the rent list and the house pool carry a "元" suffix (such as "1000-2000元"). The price ranges elsewhere in the app now appear as bare ranges like "2000-3000", so these options are out of step. Rows must show only their own tags, and price options must read as plain ranges.

Today the row binding for the rent list probably fills the tag container `labels_newhouse` only when the house has tags. It never empties the container first. When the list is filtered down, a recycled row that used to hold 文峰苑 keeps its tag views while showing 唐闸古镇雅苑 三房. I want the binding to always clear the container before adding the current house's tags. Hiding the container for tagless houses would be another option, but it leaves stale children behind that would reappear once a tagged house is bound there. Clearing is the state I can actually assert on.

The price option labels probably gain the "元" from the way the filter list builds its entries. The house pool uses the same price filter, so both screens need to offer "1000-2000" and "2000-3000" without the suffix. I still need to check which code builds these labels. The same unit suffixes are going away from client price ranges as well, such as "16000-20000". Some fields still keep units, like a client row showing "5000以上元/月", so I should not strip units everywhere blindly. Choosing "不限" must still reset the filter, and switching to 写字楼 must still put the header back to "价格".

The test should pick the price options by their new bare labels in the rent list and in the pool, and the filtered results must stay the same. After narrowing to level C, it should check that the only remaining row, 唐闸古镇雅苑 三房, has zero children in `labels_newhouse`. That pins down the recycling bug directly.